The ticket dispute screen should use the payment account manager's getInstance and getPaymentAccount calls to look up the account, which it needs to fill in the email field. Its view lookups also fail silently: a missing or renamed view ID only shows up later as a null crash. The screen should fail at once, naming the view, if a layout ID is wrong.

Right now the activity sets its content view and then fetches five views with findViewById: the email layout, the email and description fields, the problem-type dropdown and the submit button. findViewById returns null if an ID is not in the layout, so a mismatch would only surface later as an unclear null failure. I will switch each lookup to requireViewById, which throws right away for a missing ID. The new snackbar helper in this package already uses requireViewById, so this matches it. I still need to check that the project's minimum SDK allows requireViewById on Activity. If it does not, I would use the compat version instead.

The account lookup currently calls PaymentAccountManager.get().fetchAccount(false). I will change it to getInstance().getPaymentAccount(false) and keep the same false argument. Both listeners stay tied to the activity: success goes to updateEmailAddress and failure goes to emailAccountFetchFailed, which closes the screen. I am importing PaymentAccount because updateEmailAddress probably needs to accept that type for the method reference to resolve, and I still need to check its signature. A test should cover three things: a successful fetch fills in the email, a failed fetch closes the activity, and inflating the layout finds all five views.